When the app is brought back after its process was gone and no game data controller exists, the game screens crash instead of handling it. The map screen should start cleanly without a controller and close without error. The user should then be sent back to the start screen.

In the map activity, onResume always calls initTimer, and onDestroy always removes itself as a listener from dataController and from its location manager. When no controller is available, onCreate has already returned early, so dataController is null. Both places then throw a NullPointerException, and the app crashes on resume or on teardown. The timeout timer probably also needs a controller to report back to, so starting it without one makes no sense.

I am guarding each use with a null check rather than building a fallback controller here, because rebuilding the game is the tab bar's job. The tab bar needs the same guards, and the tool intro screen should finish. The clues activity needs its onDestroy guarded too. A test should clear the singleton, start the tab bar, see the error popup and land on the start activity.